Every call to the test helper for the exercise DAO opens a fresh Room database over the app's database file. Tests that call it repeatedly pile up open database instances. The helper should hand back a DAO over one shared database for each test's application.

Right now `dao()` calls `AppModule.provideExerciseDatabase(app)` on every call and wraps the result in `provideExerciseDao`. Every call builds a new `ExerciseDatabase` over the same file, and nothing ever closes any of them. A test class like `PlayExerciseActivityTest` already holds `dao` as a field, but other tests or helpers probably call `dao()` again. Each extra instance is one more open connection set. Each also keeps its own invalidation tracking, so observers on one instance may not see writes made through another.

I'll cache the database in `AppTestSupport`, which is a Kotlin `object`, so it lives across tests. Robolectric gives each test a new `Application`. A plain lazy value would therefore keep a database tied to an app that is already torn down. So I key the cache by the application: I store a pair of the app and the database, and I rebuild only when the stored app is not the same instance (`!==`) as `RuntimeEnvironment.getApplication()`. Returning `exerciseDao()` from the cached database keeps the call sites as they are. A test should check that two calls within one test hit the same database, and that a new test gets fresh state.